The account add/edit screen launches the image picker with bare request codes 101 and 106 and matches the same numbers again when the result comes back. The screens for identity and transfer-book uploads follow the same pattern. The codes should be defined once and shared across screens, so the picker launch and the result routing cannot drift apart. Behaviour must not change.

Right now AddEditAccountActivity starts MatisseUtil with 101 when cardFontIv is tapped and with 106 when bankCardIv is tapped. In onActivityResult, the photoPath branch switches on those same literals: 101 sends the image to viewModel.uploadIdImage and 106 sends it to viewModel.uploadBankImage. The only thing linking the launch to the routing is a comment. IdentifyActivity, TransferEditMatchBookActivity and TransferMatchBookActivity repeat the numbers 101, 102, 108 and 109 for their own slots, so 101 already means "ID card front" in several places. I want that meaning to live in one place.

I'll use the shared constants in com.nordator.kaier.model.constant. REQUEST_UPLOAD_IMG_ID_CARD_FONT covers the ID front, and REQUEST_UPLOAD_IMG_BANK_FONT covers the bank card, the only code no other screen uses. "FONT" probably means front; the name is slightly unclear, but it matches the sibling constants. Before switching over, I need to confirm these constants still equal 101 and 106, because the comment above the listeners names those numbers and other code may still depend on the values. I'm keeping constants rather than an enum because the platform request code is an Int and the when branches match it against Int values. A test should check that each image view launches the picker with its code, and that a result for each code calls the matching upload method and no other.